The calendar agenda dialog still reaches the weather feature through the launcher's old `weatherManager` accessor. The launcher now exposes weather under a different accessor. Both the agenda preview and the agenda action should bind and read weather through it, so the calendar code builds again and stays consistent with it.

In CalendarManager there are two places that touch weather via `dialog.launcher.weatherManager`. The agenda preview dialog content calls `bind(contentView, lifecycleScope = dialog.coroutineScope)`. The agenda action passes `selectedProvider` into `AgendaDialogModel`, together with the calendar manager and the calendar permission check. Both should read from the launcher's `weather` accessor instead. Nothing else about how they bind or what they pass changes.

I'll rename only the accessor at both call sites. I won't add a compatibility alias named `weatherManager`, because that would keep two names for one thing. I still need to search the project for other `weatherManager` references, since any left over will probably fail the same way. A test should check two things: opening the agenda preview still binds weather with the dialog's coroutine scope, and `AgendaDialogModel` receives the same selected provider as before.